The vehicle health check pauses for 1.6 seconds after nearly every step so the activity can show each status before the next test starts. That 1600 ms figure is typed out separately in dozens of places across the service: the startup checks, idle and EGR tests, MIL and fault-code checks, temperature readings and the final report. So the pacing cannot be changed without editing every one of them, and missing one is easy. I want one place that sets this pause, with the same default, so the check can be sped up or slowed down consistently.

Right now the service paces the health check with a literal Thread.sleep(1600) after almost every step. The calls sit in alternaterIdle, idleCheck, rpmFuelTrim and its neighbours, milCheck (in both the light-on and light-off branches), dtcCheck (in both branches), the temperature, distance and fuel-type readers, and the long main sequence that starts with the initial engine and air temperature checks and ends with the final fault-code check before the report. Comments such as "Sleep for 1.6 secs" and the note that the 1.6 s pause gives the activity time to show the status explain the intent. The value, though, is repeated at every call site.

The cause is plain duplication. The pause is really one policy, how long a status stays on screen between tests, but it is written as many independent literals. Anyone who wants faster runs during development, or a longer pause on slow devices, has to find and edit every occurrence. A partial edit would leave the check pacing unevenly with no obvious cause.

I'll have every one of those sleeps read a single member, testSleep, set to 1600 by default so the behaviour users see does not change. I prefer a field over a static final constant. A constant would remove the duplication but fix the value at build time. A field can later be set before the check starts, which is most of the reason for pulling it out. I am only replacing sleeps that are exactly 1600. Any pause elsewhere with a different length probably has its own reason, so I leave it alone rather than fold it into this value.

Some edge cases matter. Thread.sleep throws IllegalArgumentException for a negative argument, so wherever the value comes to be set it should be clamped to zero or more. Zero itself is fine and just removes the pacing. The check runs on a worker thread. If the value is ever changed from another thread while a run is in progress, it should be declared volatile so the worker sees the update. Otherwise a plain field initialised to 1600 is enough. The existing comments that say "1.6 s" become a statement about the default only. I'll reword them to refer to the shared pause so they stay accurate if the value is tuned.

Nothing outside this service needs to change for the default behaviour. The activity still gets the same status, text and progress messages in the same order, only now separated by a value defined in one place. I'll also check that all the 1600 literals in this class are replaced, including the doubled sleeps in the startup sequence and the ones right before storeTestResult in idleCheck and milCheck. A missed one would defeat the point.

A test should pin down two things. First, with the default, each step still waits 1600 ms, so the default must stay 1600. Second, with the value set to zero, a full run, or at least milCheck and dtcCheck against a stubbed OBD source, completes without those delays while still sending the same sequence of status and progress messages. If a setter or clamp is added, a negative input should end up as zero rather than throwing inside the worker.